The VIP price request still carries a one-off method name, getPrice, and types its failure callback with an unclear imported type, u. The VIP request classes should share one uniform load entry point and take Volley's real error type, so callers can treat all the loaders alike.

PriceRequest implements VipPriceLoader. It exposes getPrice(paras, callback) and passes the Volley failure, typed as com.a.b.u, straight on to callback.onError. The sibling classes PayChannelRequest and CancelPayRequest have the same shape under their own names, getPayChannel and cancelPay. Callers such as the home screen are moving toward provider-style calls like load(...). So each loader should answer to a single load(params, callback) signature. The error type should be com.android.volley.VolleyError, which the new ExamSprintActivity's onError callback already uses.

Here I only rename the override to load and change the import and the onFail parameter type. The URL "vip/price", the parameter handling and the error pass-through stay as they are. The @Override means VipPriceLoader must declare load with the same parameters, and any caller of getPrice probably needs updating too, which I still need to check. A test should confirm that load reaches the same endpoint and that a VolleyError arrives unchanged at callback.onError.